The generated mutation classes no longer compile against the current Apollo api, because `globalBuilder` can no longer be imported the way their fake-data `Data(...)` helpers expect. Those test builders need to compile and work again for every mutation, including AddCanvasTextToRoomMutation, so fake responses can still be produced in tests.

In AddCanvasTextToRoomMutation, the companion `Data(resolver, block)` helper calls `buildData` with the response adapter, the root selections, the "Mutation" typename, and a map produced by `buildMutation(globalBuilder, block)`. That depends on a lowercase `globalBuilder` imported from `com.apollographql.apollo3.api`. The api now exposes `GlobalBuilder` instead, and `buildMutation` is invoked as an extension on it. So the import fails, and so does the call that passes the builder as its first argument. I will switch the import to `GlobalBuilder` and call `GlobalBuilder.buildMutation(block)`. The other arguments to `buildData` stay unchanged.

This is not a one-file fix. Every generated mutation that imports `globalBuilder` has to follow: UpdateRoomMutation, the canvas theme and media mutations, the deliverable ones, CreateCanvasTextMutation, and probably more. Some of them already use the receiver-style call `globalBuilder.buildMutation(block)`, and those just need the new name. A test should call `AddCanvasTextToRoomMutation.Data { }` with the default resolver and check that it returns a populated `Data` without throwing.